The Robolectric test driver for the face reading app cannot yet exercise the photo flow. Tests have no way to supply an image the way a user would. They also cannot get through the camera screen's gallery pick and back to the screen that asked for the photo. There is a second problem: when the app fires an implicit intent, such as a gallery or share chooser, the driver's wait-for-next-activity loop tries to start it as if it were an app screen. The driver should skip such intents and note them, and it should let tests drive a photo pick from start to finish with a face or a blank picture.

Today the driver waits for the next activity by stepping the looper until the ms deadline. On each step it asks the shadow application for the next started intent and passes any non-null intent to start(). That works only while every intent names one of the app's own components. The screens under test also launch implicit intents, such as the gallery pick. Those carry no component, and start() probably cannot build an activity from them. So the loop should accept only intents whose getComponent() is non-null. For the others it should print a short line saying the intent is not an activity of the app, then keep waiting and not return it. That way a test log still shows what went out.

The larger need is photos. The face detection path needs real pixels, not a mocked result. I want a helper that draws a plain white bitmap. It can optionally paint a crude face on top: a skin-coloured oval, two dark eyes and a mouth bar. It then saves the bitmap as a PNG under the app's files directory and returns the File. Passing face=false gives the "no face" case with the same size and background, so the two cases differ only in the face. Whether the detector actually accepts this drawn face still needs checking against the real screens. A photo of a real person would be closer to reality, but it adds a resource and a licensing question. A drawn shape is deterministic and needs no extra assets.

For the flow itself, the caller starts the camera screen for a result. I take that request with getNextStartedActivityForResult on the caller's shadow, start the camera activity from it, and grant READ_EXTERNAL_STORAGE so the gallery button is not blocked by a permission prompt. Then I tap R.id.imgPickImage and take the gallery request the camera screen made. I feed back RESULT_OK with a file Uri for the image.

Whatever the camera screen set as its result code and intent is then delivered to the caller through receiveResult. This keeps the camera screen's own logic in the path instead of faking its output.

Both the camera-screen intent and the gallery intent also sit in the application's started-activities queue. If they stay there, a later wait for the next activity would pick them up again, so I clear that queue after handling them. The helper returns the camera activity so a test can check its state or take a screenshot. Tests should pin down two things. A face photo should lead the caller onward to a result. A blank photo should leave the caller without a face result.